The world-size values in ScreenLayout and the rating-dialog sizes have misleading names. The world width reads as a chip width, the world height as a dialog size, and the rate dialog, heart and star sizes as "modes". Every reader has to guess what each value means. Rename them for what they hold so viewport setup and layout code read correctly, with behaviour unchanged.

In BaseScene, each branch of the stage setup builds a FitViewport or StretchViewport from ScreenLayout.CHIP_WIDTH and getDialogSize(). Those are really the world's 480-wide width and its height, BASE_WIDTH and BASE_HEIGHT, as the comments in ScreenLayout say. The names suggest a chip or a dialog, so anyone reading the viewport code can misread what the stage is sized to. The same problem applies to chipWidth and dialogSize in the screens and dialogs. PHONE_MODE, TABLET_MODE, NARROW_MODE and the others are really rate-dialog, heart and star dimensions.

I'm renaming them rather than adding aliases. Aliases would keep the confusing names alive. The new names are WORLD_WIDTH, getWorldHeight(), worldWidth, worldHeight and the RATE_* fields. Every caller has to move to them, including PreGameScreen, HowToScreen, AppDialogs and TileRegionActor, along with the comments that mention the old names. I'll also drop the stray Math.round(160 * density), whose result is never used. Values stay identical, so a test only needs to check that the viewport's world size is still BASE_WIDTH by BASE_HEIGHT in every ratio branch.